The result-callback implementations have drifted apart. SuggestActivity overrides its callback as onSendResult, while other classes use onUpdateResult, onDataLoaded, onCourseLoaded or onRequestResult. SuggestActivity also imports ToastUtil from a package that no longer matches. It should compile against the shared callback contract, and the other implementers need the same fix.

SuggestActivity implements ResultCallback. Its override is named onSendResult(ApiResult2, List), and it dismisses progressDialog only when the dialog is non-null and visible. The other implementers use names of their own for the same hook, though ChoiceCourseActivity and MCLiveOnLineActivity share onCourseLoaded, and the two list base classes share onRequestResult. With @Override on them, only the name the interface actually declares compiles. The interface probably declares onResult, so I'll rename this override to match and leave its body alone.

ToastUtil is still imported from uikit.util, and it needs to come from uikit.toast. Other callback classes, such as UpdateChecker, ThemeForumFragment, ChoiceCourseActivity (including its anonymous callback), MCLiveOnLineActivity and the list base classes, need the same rename. The fragments also have unclear short method calls that should become the standard getActivity and lifecycle names. A compile check across every ResultCallback implementer pins this down. A test should also confirm that SuggestActivity still dismisses its dialog only when it was created and is visible.